The offline/error screen leans on several helper classes whose names (p41, nl2, gh1, LifecycleScopes) say nothing about what they do. So a reader cannot tell that a call is a plain null-binding guard, a string equality check, a lazily read value, or a coroutine launch. Several other screens and listeners have the same problem. The screen should use the standard Kotlin, coroutines and AndroidX calls for these jobs, so the code is readable and easy to maintain. Its behaviour must stay exactly the same: themes, status bar colour, click handling and the background job.

OfflineRoadActivity picks one of three themes from an error code. It reads the code once in onCreate through errorCodeHolder.a(). It compares the code to "404" and "unsupported" with p41.b, and every other value, null included, falls to the offline theme. Before each use of binding it checks for null and calls p41.d0("binding"). It sets the status bar to #FAF9FE through LifecycleScopes.setStatusBarColor. At the end it starts MediaUploadCoroutine variant 15 with gh1.F(LifecycleScopes.scopeOf(this), null, …, 3). None of these names says what it does, so anyone working on the screen has to open each helper to find out.

From how the helpers are used, they probably match standard library calls. p41.b is a null-tolerant equality test, which is Intrinsics.areEqual. p41.d0 with a property name is Intrinsics.throwUninitializedPropertyAccessException. nl2 wraps an initializer and hands back its value on request, which is LazyKt.lazy with getValue(). gh1.F with a scope, a null, a block and the number 3 fits the launch$default helper, where a mask of 3 means both the context and the start mode use their defaults. LifecycleScopes.scopeOf(this) is most likely LifecycleOwnerKt.getLifecycleScope(this). For the status bar I will set the colour straight on the window with getWindow().setStatusBarColor. I still need to confirm that LifecycleScopes.setStatusBarColor does nothing more than that, such as flipping light status bar icons. If it does more, the direct call would change how the screen looks.

The code suggests a lighter option: rename the unclear helpers in place and leave them as wrappers. I would rather call the real APIs. The other files changing alongside (MusicPickerSheet, DialogActionListener, ViewClickHandler) make the same kind of swap. They use Intrinsics, StringsKt.trim, CollectionsKt.listOf, BuildersKt and LifecycleOwnerKt in place of the unclear names, so this screen should match them. Once no caller is left, the wrapper classes can probably be removed, but I have to search for other users first.

The switch puts type requirements on other classes. LazyKt.lazy needs a Function0, so ActivityClickListener with tag 1 must implement it and return the error code string. Tag 0 of the same class is the rickshaw tap handler, so the class handles both roles. BuildersKt.launch needs MediaUploadCoroutine to be a Function2 over the scope and a continuation. Both need checking before I rely on them. The default lazy is synchronized. That should not matter for a value read once on the main thread in onCreate, though I can't be sure nl2 had the same locking. The null-guard blocks stay the same in shape. The throwing call stops the method, so the null assignment after it is never reached, and on the normal path binding is already set when these blocks run.

Each branch must still produce the same result. "404" gets the amber accents (#D97706 for the kicker text and #F59E0B for the dot). "unsupported" gets #323844 for both. Any other value, including null, gets the offline theme. Both buttons keep their OfflineRoadClickListener tags, 0 for Refresh and 1 for take-me-home. The coroutine must still run in this activity's lifecycle scope, so it ends when the activity is destroyed.

A test should start the activity with "404", with "unsupported", with some other string and with no code, and check the kicker text and dot colours each time. It should also confirm the error code is read from its source only once, check that the status bar colour is #FAF9FE, and confirm that the variant 15 job starts and is cancelled when the activity is destroyed.